Calling createStore() on YoutubeStoreFactory should hand back a working YouTube store, but today the module cannot build that store. Callers need one that starts out loading and then reports the configured video URL as loaded, so the player screen can show it.

Right now createStore() returns StoreImpl(this), but nothing by that name exists in the factory, so the code does not compile. The pieces are already there: MessageReducer in this file, and probably InitAction and the Message type elsewhere. ExecutorSupplier is private to its own file, so the factory cannot reach it. I'll add a private nested StoreImpl that implements YoutubeStore. It delegates the Store interface to factory.storeFactory.create(...) with the name "YoutubeStore", initial state YoutubeStore.State.Loading, InitAction() as bootstrapper, ExecutorSupplier(factory) as executor factory, and MessageReducer.

Delegating with "by" keeps StoreImpl tiny and avoids a hand-written wrapper. It also lets the return type be the YoutubeStore interface rather than a bare Store. For this to work, ExecutorSupplier has to become internal. A Robolectric test should build the store with DefaultStoreFactory and a YoutubeExecutor for a URL. It should then idle the main looper and assert that state equals State.Loaded(url). This pins down both that bootstrapping runs and that the reducer handles UrlChanged.